The signup user screen no longer builds. Its setup code refers to the nav host fragment id and to the signup form data's identifier field by names that do not match what the project now declares, so the activity fails to compile. That blocks the whole signup flow. The screen should build again and start its navigation graph with a fresh identifier and the incoming extra, as it does now.

In onCreate, SignupUserActivity inflates SignupUserBinding, finds the NavHostFragment through gridViewIds.nav_host_fragment and casts it, which throws if the fragment is missing. It then calls setGraph with NavGraphIds.main_graph and a bundle holding a SignupUserFormData and the intent extra. The form data is built with a named argument, signId, set to a new uppercase UUID using Locale.ROOT. Both names fail to resolve. The ids holder is declared as GridViewIds, and the form data's parameter is uuid. Other call sites are being aligned with current declarations in the same way, such as getters on the session and the analytics tracker rename. I fix these references to match the declarations and do not add aliases or rename the declarations back, since other code probably already depends on the current names.

Behaviour stays the same. A new UUID is still made on every onCreate, including recreation, and setGraph runs again each time. The model is still null when the extra is absent. I also add an import of AppModules6.module, whose purpose here is unclear and still needs a look. A test should check that the graph's start arguments carry form data whose uuid is an uppercase UUID, and that the extra is passed through under its key.